Several in-game menu entries misbehave. The "Thông Báo BOSS" row opens a view directly, not the boss menu with its notice toggles and boss list. "Select account" jumps straight to the login screen, so a player with an unregistered account loses it without any warning. In mode 22, the guide list under the account menu draws the account list's names, and picking a row does nothing. A dead player who closes the panel is given no visible soft key to revive. The menu should open the boss menu, warn before switching accounts, show and accept the guide's own rows, and offer the death option on screen.

Right now the option dispatcher in MenuScreen matches the selected label in optionNames[selectedIndex3]. For "Thông Báo BOSS" it calls enterView(). For selectAccountTextTwo it calls MapMenu.openMenu() with no question asked. Two places queue the first death option as a new ActionHandler (deathOptionsText[0], action 11038) into Assets.pendingAction: panel close, and a later death check. They do this when the player is dead and respawnTime is not positive or statusId is 14 or 5. Nothing displays that field as a soft key, so the player never sees it.

For the boss row I hand off to BossManager.showMenu(). That menu owns the notice toggles and their saved state, and its last item leads into the existing boss list (mode 32) and history (mode 33). The alternative is to keep enterView() and add toggles inside MenuScreen. That would duplicate state that BossManager already persists, so delegating is cleaner.

For account switching I put a confirm in front. Config.showConfirm gets loseAccountWarningText, a yes handler with action 10019 and a no handler with 10020, both with this as the listener. Yes is meant to wipe the unregistered account and bring the login screen back. No should just close the dialog. I still need to check that this class's accept handles 10019 and 10020 that way. If it doesn't, I add those branches.

The guide list reuses the account list's machinery but runs in mode 22. In the paint switch, 22 joins 20 in calling drawEntryList. Inside drawEntryList I choose the names array by mode: singleTabNames for 22, systemTabNames otherwise. Both the loop bound and the drawn string come from that one array. The loop still runs over the names' length, not itemCount, so every name is drawn whether or not limits were computed for it. That means singleTabNames has to be filled before mode 22 is entered. In the selection switch, case 22 calls showEntryMenu() and ends with its own break, so it can't fall into case 21's pet-equipment logic. Giving 22 its own branch avoids overloading case 20's onFunctionSelected with a mode check.

For the death option I drop pendingAction entirely and assign the handler to Assets.middleSlot in both places, still zeroing respawnTime. The pendingAction field goes away in Assets, and with it goes any other reference to it, so the compiler will flag leftovers. Assets.accept has to handle 11038 by offering the remaining death options as 11039 choices. When the chosen option is above 1, it sends it to the server and clears middleSlot. I'm also moving the right soft key to action 3 there, so nothing should still depend on action 2 opening the panel.

Tests should drive real keys rather than poke fields. F1 opens the game menu, arrow keys reach the row, and Enter picks it. For the boss row, Enter on the first toggle should flip BossManager.showBoss. The flipped value should survive re-initialisation from stored settings. The last item should give mode 32, and picking the only boss should give mode 33 with itemCount equal to its sightings. The test should restore and save the toggle afterwards. For the account row, the auto-function entry should open the guide in mode 22 and accept a row. For select account, the confirm dialog's message should be the warning text.